The player code decides whether the current ringing tone is playing by comparing `getState()` against a bare `0`. Readers have to know that zero means "playing", which makes the stop logic hard to follow and easy to break. The check should name the playing state explicitly, with no change in behaviour.

Two places compare `nt.getState() == 0`. The first is the play routine, which stops the old tone before creating a fresh `NokiaTone`. The second is `stopTone()`, which returns early when `nt` is null and otherwise stops a playing tone and disables `btnStopRingTone`. The comment above the play check spells out "getState() reports 0", which shows the literal needs explaining. `BaseTone` already has a `SOUND_PLAYING` constant for this state. Comparing against it states the intent and keeps both call sites in step. I am assuming `SOUND_PLAYING` equals 0, so I still need to confirm its value in `BaseTone`. If it were anything else, this would quietly change when tones get stopped.

I'm leaving the null guards and the rest of the flow as they are. A test should check that a tone reporting the playing state is stopped by both the play path and `stopTone()`, and that a tone in any other state is not.